The contacts fragment binding no longer lines up with its base binding class. The base now exposes the four option views as rootLayout, topLayout, middleLayout and bottomLayout, and holds the presenter as mPresenter. The subclass still refers to optionOne through optionFour and to presenter, so it no longer compiles. It should use the new names and behave exactly as before: the same tags cleared, the same click wiring, and the same presenter calls for back, search, new friend, scan and chat. This is part of a wider binding rename, and this screen must keep building and working.

Today the constructor clears the binding tags on optionOne, optionTwo, optionThree and optionFour, then on mRoot and mIconView. The block guarded by dirty flag 0x2 gives those four views mCallback2 through mCallback5, gives the icon mCallback1, and draws the divider shape. setPresenter stores the listener in this.presenter. _internalCallbackOnClick copies that field into a local, checks it for null, and switches on sourceId: 1 calls onBackClick, 2 onSearchClick, 3 onNewFriendClick, 4 onScanClick and 5 onChatClick.

What breaks is naming, not logic. The view fields and the presenter field are probably declared in ContactsFragmentBinding. That base has moved to rootLayout, topLayout, middleLayout, bottomLayout and mPresenter, so every use here of the old names refers to fields that no longer exist. The other bindings in this rename follow the same pattern. In ChatVideoMsgSelfBindingImpl, lytVideo becomes videoLayout and mItem becomes viewModel. In RecordMsgItemBindingImpl, recordContent becomes rootLayout and viewLine becomes divider. In SearchChatFragmentBindingImpl, the tab views are renamed and viewModel becomes mViewModel. So I change the names in place and leave the behaviour alone. Keeping private fields with the old names as aliases is not an option, because the base class defines the fields and the subclass has to write to those.

The order of the renames matters more than their spelling. optionOne maps to rootLayout and keeps mCallback2, which is search. optionTwo maps to topLayout and keeps mCallback3, new friend. optionThree maps to middleLayout and keeps mCallback4, scan. optionFour maps to bottomLayout and keeps mCallback5, chat. If I swap any pair, the code still compiles but the wrong action runs. I also rename the local in the click handler to mPresenter so it matches the field. It still reads the field once per click, so the null guard holds even if setPresenter runs at the same moment. setPresenter still only sets bit 0x1, and executeBindings never tests that bit. A new presenter therefore still takes effect on the next click without redrawing anything, and I keep that unchanged.

Beyond this file, the layout ids behind these fields probably need to match the new names, and the base binding has to declare them. Any fragment or adapter code that reads binding.optionOne or binding.presenter directly also needs checking and updating. The comments in the other bindings that name old fields, such as the slot comment in RecordMsgItemBindingImpl, should use the new names as well.

A test should inflate the fragment with a mock ContactsListener and click each of the five views. It should confirm the icon calls onBackClick and the four layouts call onSearchClick, onNewFriendClick, onScanClick and onChatClick in that order. It should check that clicks with no presenter set do nothing and do not crash. Finally, it should replace the presenter after binding and confirm the next click reaches the new one.